The adapter that lists dispatches grouped by batch remembers the current selection as two indices named only "1" and "2". The same unclear names appear in its public getters and in the parameters of the method that picks a dispatch. Anyone reading or calling this code has to open the implementation to learn which number is the batch index and which is the item index inside that batch. The fields, parameters and getters should say what they hold. Selection behaviour must stay exactly as it is.

Today the adapter keeps two int fields, both starting at -1, that record the last chosen dispatch. setDefSelect takes two parameters with the same names as those fields and tells them apart with `this.`. If the stored index is not -1, it unchecks the previously chosen DispatchAbstractInfo2 using the old indices. It then checks the new item in the chosen DispatchBatchInfo and stores the new indices. It also records the dispatch ID in dispatchCode, sets isContainer from whether the business type equals "4680030", keeps that batch's item list for getDispatchAbstractInfo2, and calls notifyDataSetChanged. Two public getters expose the stored indices. The first index is always used against _listData to find a batch, and the second is used against that batch's getArrDispatchAbstractInfo(). Nothing in the names says so, and the Javadoc has to spell it out.

The problem is purely one of naming, so the fix is a rename. The first index becomes a batch position and the second a dispatch position, applied to the fields, the setDefSelect parameters, the getters and the Javadoc. I'm leaving the parameters shadowing the fields on purpose: the `this.` pattern already reads clearly once the names mean something. A small holder object for the pair would be a larger structural change than this needs. I'm also not changing the -1 sentinel, the order of operations, or the log call, apart from the names it uses.

A comment inside setDefSelect notes that unchecking relies on the old indices still being valid in the current list. A rename doesn't touch that, and I'll keep the comment accurate rather than widen this change into behaviour work.

The getters and setDefSelect are public, so every caller of the old getter names has to move to the new ones, or the build breaks. That caller is probably an activity that restores or reads the selection. I need to search the whole project for the old getter names and update them. I also need to check whether anything reads the package-private fields directly from the same package. Calls to setDefSelect keep working unchanged, since only parameter names change. The same cleanup of placeholder names is going on elsewhere, for example a vague list variable in the company selector and requestData1 in the main activity, so this fits the same effort.

Since behaviour must be identical, a test should confirm the contract rather than anything new. After setDefSelect(b, d), the batch getter returns b and the dispatch getter returns d. The item at (b, d) is checked and dispatchCode equals its dispatch ID. isContainer reflects the "4680030" business type. A second call with different indices unchecks the first item and checks the new one, so at most one stays checked across batches. A fresh adapter should report -1 from both getters.